The QR tool's scan screen labels its buttons through string resources (action_pick_photo, action_copy_result, action_share_result, action_scan_again) that no longer match the naming the rest of the tool uses. Button labels across the QR tool should come from one consistent set of action strings, so that screens read uniformly and tests can find buttons by a single shared label.

Right now the CameraPanel's photo picker button shows action_pick_photo. In ScanResultPanel, the copy and share buttons show action_copy_result and action_share_result, and the retry button that calls onRetry shows action_scan_again. The generate tab is moving to action_* names such as action_generate, action_save_image and action_share_image, and the new Robolectric test finds buttons by those resource strings. The scan side should follow the same scheme: action_scan_from_photo, action_copy, action_share_text and action_rescan. Keeping the old keys and adding aliases would leave two names for one label, and tests could drift toward either one. Renaming the references keeps a single source of truth.

Only the resource references change. Click handlers, layout weights, and the rule that the web-link open button appears only for ContentKind.WebLink all stay as they are. The strings resources need the new keys in every locale. The old keys should probably go, so I still need to check that nothing else reads them. A test should click the photo-scan button by its new label and then check that copy, share and rescan show the new labels on the result panel.